This composables file no longer builds cleanly against the shared helpers it calls. Several of its call sites still use old helper names, or types that the rest of the project has since moved away from. Role values for clickable targets are produced by a clumsy reflective-looking call that passes a class and the string "box-impl". Two places do the same spacer-then-text-size step through two different helpers. I want this file to use the same helper names and variable types as the sibling screens, with no change to layout, semantics or click behaviour.

Right now this file calls helpers under names that other parts of the project have already dropped. Remembered click callbacks are built with `new MapperAction(13, …)` and `new MapperAction(14, …)`. Clickable role values come from `Modifier2.call(androidx.compose.ui.semantics.Role.class, "box-impl", 0)`. The content-description wrapper goes through `ModifierExtras.withDescription`. The "add spacer, then return a text size" step runs through `SpacerCalls.spacerThenSp` in one spot and `TextSizes.resolve` in another. A few locals also have types that no longer match what they hold: `sentState` is declared as `ReadableState` but cast to `MutableState`, and `densitySetter` is declared as `NodeInitializer`.

The sibling files settle the naming question. `ComposeBodyLambda` builds the same kind of indexed callback with `ActionRunner`. `EventCalendarUtil` and `EventsScreenKt` get roles with `Ops.role(n)`. `TaskListContent`, `DeferredAction5` and `ContentRenderer` declare their state locals as `MutableState`. So the fix is to bring this file in line with those names. The reflective form, with its class literal and "box-impl" string, is also hard to read and easy to mistype. A plain `Ops.role(0)` says what it means, and it keeps the same integer argument, so the role carried into `clickable` should stay the same.

For the spacer and text size, I could keep two helpers side by side. But `spacerThenSp(modifierCompanion, 10.0F, composer, 14)` and `resolve(base, 6.0F, cr, 12)` take the same argument shape: a modifier, a float step, a composer and a flags int. They look like the same operation under two names, so I'll route both through `LayoutSteps.spacerThenSp` and keep the arguments exactly as they are. I still need to check that `TextSizes.resolve` had no extra behaviour. If it did, the "Never happens on its own" caption could change size or lose its spacing.

The type changes are small but need care. Narrowing `sentState` to `MutableState` lets later code in that function write to it, not only read it, and matches how the other files declare theirs. For `densitySetter`, the declared type has to be whatever `CalendarLookup.initNode` accepts. I'll confirm that `NodeSetters.SET_DENSITY` is typed as `NodeKey` before changing it, otherwise the call won't resolve. `ModifierExtras` becoming `SemanticsModifiers` should be a pure rename, with the trailing `null, null, null, 14` arguments kept as they are.

Edge cases: the callback indices 13 and 14 must stay the same. If `ActionRunner` switches on that index the way the old class probably did, a shifted number would run the wrong branch. The role integers must also stay put: 0 at both clickable sites here, and 1 and 4 in the sibling files. The remember blocks keep their changed-flag checks and `l0` writes, so caching behaviour should not change. Beyond this file, any remaining callers of the old names elsewhere in the project still need a look.

For testing, the main gate is that the project compiles with no leftover references to `MapperAction`, `Modifier2.call(...Role...)`, `ModifierExtras`, `SpacerCalls` or `TextSizes` from this file. A UI test should then pin down behaviour. The share button and the description-labelled button should still expose their content description and role and fire `onClick` or `onShare`. The month and load-day callbacks should still trigger `updateMonthValue` and `loadDayValue`. The caption should render with the same spacing as before.